The native camera code keeps track of only one live camera view and one recording view. When a screen shows two cameras, the second view takes over and the first never gets its video. The recording view also ignores the time JS passes, so it cannot play a recording from that moment. JS is probably not told about connect results either, including a wrong password. We want each view to show its own camera, the recording view to fetch and play the recording at its given time, and JS to hear every connect result. Tests should cover all three.

Today the tests for the camera and record views share one `seen` list. The `watch` helper registers the GL callback for a view and writes what the view reports into that field. The `connected` helper waits until `IpCamManager.getInstance().getConnectStatus(did)` reaches `DEV_CONNECTED`. The existing tests cover a single camera view, a single record view playing what the camera pushes, and a camera that comes online late. On the module side, `CustomCameraModule` keeps one `cameraView` field and one `recordView` field, and each new view replaces the old one. That is why two views cannot both play: the connect report for the first camera has nowhere to go.

I am turning the module's two fields into a list of views and removing a view when its manager drops it. The module will also forward the library's reports to JS as device events named after the `IpCamInterFace` callbacks. `CameraViewContainer` gains a `time` read from `p2pInfo`. It is read as a double and cast to long, since JS numbers arrive that way and a millisecond time does not fit in an int. `RecordViewContainer.startVideo` will first send a playback start with that time, then read the playback video.

The tests should check what JS actually hears, not the library's internal state. So `connected` will wait until an `onConnect` event with this `did` and status `DEV_CONNECTED` has been emitted. A small `reported(did, status)` helper filters `app.events("onConnect")`. Waiting on the event is also closer to when the view starts its video, because the module starts views from the same report. The helper no longer needs to throw `InterruptedException`.

For two views I need two separate lists, so `watch` takes the list as a parameter and becomes static. The two-view test adds a PPCS camera and a TUTK camera and gives each view one of them. Each camera sends its own frame. Each list must end up holding exactly the size report and `frame 1`, with no frames crossing between views. `onVideo` events must also arrive for both dids, which checks that reports are routed per did rather than to a single view.

The record test uses a TUTK did, quality 1, and the time 1714705830000, which is 2024-05-03 03:10:30 GMT. The camera stub should receive an IOCTRL message of type 794. Bytes 12 to 20 of its data must carry that date and time as the library lays it out: a little-endian year followed by single bytes. The GMT comment matters here. If the conversion uses the local zone, the hour byte will drift on other machines, so the assertion pins the zone as well. After that, the camera sends an SPS frame and an I-frame on channel 1 video, and the view must report `frame 1`. To build those frames I add a `tutkFrame` helper. It prepends a 16-byte header whose first byte is 78 and whose third byte holds the frame flag, with 1 marking an I-frame.

The wrong-password test adds the camera with password "secret" while the view asks with the default password from `p2pInfo`. It waits for an `onConnect` report of `DEV_WRONGPWD` and then asserts the stub is not connected, so a failed login is not left looking like a live session. The existing tests only change to pass `seen` to `watch`. The offline test still polls `getConnectStatus` for `DEV_DISCONNECT`. I need to check that the module and the views are removed on drop, so that the first test's dropped view really stops receiving frames.